Posting a bill payment sometimes sends the wrong amount. After the entered value is scaled to cents, any fraction is cut off, so floating-point error can leave a payment one cent short. The formatted display amount has similar precision trouble. Also, when the account list is already cached, the default bill payment account from the user's settings is not picked up. Payments should send and show the exact cents, and the default account should apply on both paths.

The request builder casts the scaled amount with (int), which truncates. A value like 12.5 becomes 1250.0 and is fine, but many decimal amounts scale to something like 1234.9999 in floating point, and truncation then sends one cent less than the user typed. Math.round fixes this by taking the nearest whole cent. It returns a long for a double input, or an int for a float. Either way, string concatenation gives "1250" with no decimal point, the same form the existing comment describes. The display path divides amt by 100f, which probably mixes float precision into the result before the "- 0.0" makes it a double. Dividing by 100.0 keeps the whole computation in double.

On the cached path, when ConstantData.billesCustumDataArrayList is non-empty, setSpinnerData is called directly. bill_payment_account is probably only filled in on the fetch path, so the default selection is likely missing here. Before setSpinnerData, I will walk application.getUserData().getTypes() and take the type_id whose key equals "bill_payment_account", ignoring case. I still need to check that getTypes cannot return null. Tests should check that amounts like 0.29 or 12.34 post as 29 and 1234, and that a cached list still preselects the configured account.